The field in BaseAdsEvent that holds the time ad initialisation starts is misspelled as "starInitAdsTime". Its sibling field is startRequestSplashTime, so the typo reads as a different word and makes the code harder to search. It should be renamed to the correct spelling, with behaviour unchanged.

Today initAdsConfigEvent stamps starInitAdsTime with System.currentTimeMillis(). When the platform reports successful initialisation, the elapsed milliseconds are computed from it and put into a JSON property "duration" after dividing by 1000. The only problem is the name. "star" instead of "start" breaks the pattern set by startRequestSplashTime, and anyone grepping for "start" misses it. I'm fixing the spelling rather than inventing a new naming scheme because the neighbouring field already sets the convention.

The field is public, so other code in the project may read it. I need to search for starInitAdsTime across the project before renaming, and update any caller found. The comment in the success handler names the field, so I'll update that too. The arithmetic and the "duration" property stay exactly as they are. This fits the broader naming cleanup going on alongside it. A test only needs to confirm that duration is still reported in seconds, for example 2500 ms gives 2.5.